The public static helpers in StreamUtils have parameter names like `$this$sink`, `$this$source`, `$this$buffer` and `$this$isAndroidGetsocknameError`. These names are unclear: they show up in IDE hints, generated docs and stack inspection, and they tell callers nothing about what to pass. Please give every parameter in these helpers a plain, descriptive name that matches its type, such as the stream, file, socket, source, sink or error. Nothing else should change. Signatures, thrown exceptions, Javadoc and delegation stay the same. Callers should see readable names and keep identical behaviour.

Each method in StreamUtils is a one-line pass-through. The `sink` overloads for OutputStream, File and Socket forward to FileStreams, as do `appendingSink`, the three `source` overloads and `isAndroidGetsocknameError`. The two `buffer` overloads forward to PlatformStreams. Every parameter except `append` is named in the `$this$methodName` style. The name works as an identifier, but it is unclear and unhelpful to anyone reading a signature, so the fix is only about naming.

I'll name each parameter after its type and role: `out` for OutputStream, `in` for InputStream, `file` for File, `socket` for Socket, `source` and `sink` for the `buffer` overloads, and `error` for the AssertionError. `append` in `appendingSink` is already clear, so it stays. I thought about one generic name like `target` for all of them, but type-specific names make the overloads easier to tell apart. Java does not use parameter names for overload resolution, so these names are only there for readers.

The edge case to check is shadowing. Inside `buffer(Source source)` the parameter is named `source`, the same as the static `source` methods. Java keeps method names and variable names in separate namespaces, so `PlatformStreams.buffer(source)` still resolves to the parameter. The same holds for `sink` in `buffer(Sink sink)`. Each body has one statement and uses the parameter exactly once, so nothing else can be captured by mistake. The `throws` clauses stay untouched: FileNotFoundException on the File variants, including `appendingSink`, and IOException on the Socket variants. The Javadoc stays too.

Callers in Java can't depend on parameter names, so I expect no other code to change. Any tooling that reads parameter names through reflection, for example with `-parameters`, probably still deserves a quick look. A test can't see names in a useful way, so the existing behaviour checks are enough. They should confirm that each overload still returns what the matching FileStreams or PlatformStreams method returns, and that the declared exceptions on the File and Socket variants are still thrown.